The buffalo gets a target when something hurts it, but it never fights back. It keeps herding and does not close in to hit its attacker. It should charge and retaliate once provoked. Herd animals that take hits passively feel broken.

Right now `m_8099_` on `BuffaloEntity` calls super, adds `HerdTogetherGoal` at priority 6, and puts `HurtByTargetGoal` into the target selector `f_21346_` at priority 1. So a hurt buffalo sets a target, but the goal selector `f_21345_` has no goal that acts on that target. The target just sits there and the buffalo keeps wandering or herding. The fix is to give it a `MeleeAttackGoal` in `f_21345_` at priority 2, with speed 1.2 and the follow-even-if-not-seen flag set to true. That priority sits ahead of herding at 6, so fighting wins over grouping. The maned wolf has the same gap, since its hunt goal targets prey it never attacks, so it gets the same goal.

Melee also needs an attack damage attribute. I should check that the attribute supplier defines `Attributes.ATTACK_DAMAGE`, or the goal will fail at runtime. A test should hurt a buffalo and confirm it pursues and damages its attacker. A buffalo that is never hit should stay passive.